Social network ids are written as bare numbers all over the Android side: 1 for Facebook through 7 for Google Games, and 8 for My.com. They appear in the AIR function switches, the user and auth-info constructors, and the Google Games JSON payloads. Readers depend on comments to decode them, and nothing keeps the places in agreement. I want each network referred to by a readable name throughout, with the numeric values sent to AIR left exactly as they are.

In the post-on-wall function, the switch on socialId uses the literals 1 through 7 to route to MCSFacebook, MCSTwitter, MCSOdnoklassniki, MCSMailRu, MCSVKontakte, MCSGoogleGames and MCSGooglePlus. The switch depends on a comment to explain the mapping. The same numbers are repeated in the friends-ids and get-users switches, in each MCSUser subclass's super call, in MCSTwitterAuthInfo and MCSMyComAuthInfo, and as the hard-coded 7 in the leaderboard functions. A typo in any of these would silently misroute a request or mislabel a payload. I want one set of named int constants on MCSocial to cover all of them. These must be compile-time constants so they stay legal as case labels.

The values must not change. The AIR side reads socialId from event payloads, so FACEBOOK through GOOGLE_GAMES keep 1–7, and MY_COM keeps 8. This switch lists Google Games before Google+, which is harmless because the cases are labelled. Once each case carries a name, the explanatory comment can go, but I keep the note that unknown ids are logged and send no event. A test should check that every constant equals its old literal. It should also check that an unknown id still reaches the default branch without dispatching an event.